Sharing from Unity alters the content players share. The option JSON's first letters get lowercased in values as well as in keys, so a title like "Join me" arrives as "join me", and text that starts right after a quote inside a string is changed too. A text-only share cannot be made at all: its options type is not recognised, so it falls back to an image share. Opening a short link with empty params passes no parameter map at all. Shared titles, text and URLs should arrive exactly as the game wrote them, text shares should work, and empty params should mean no game data.

Today convertFirstCharToLowerCase walks the raw string one character at a time. Whenever the previous character is a double quote and the current one is uppercase, it lowercases it. Nothing tells keys from values, so {"Title":"Hello"} becomes {"title":"hello"}. An escaped quote inside a string also counts as a quote. The intent is only to turn Unity's PascalCase field names into the camelCase names the option classes expect. Every Share option type goes through this function before Gson deserialises it, so every title, text or URL that starts with a capital letter gets damaged.

A smarter character scanner that tracks whether it is inside a string, or tries to spot keys by a following colon, would keep the same fragility around escapes. I would rather let a real parser decide what a key is. I parse the string with JsonParser and rebuild it recursively. For objects I copy each entry under a key whose first character is lowercased, and I recurse into the value. For arrays I recurse into each item. Primitives and nulls come back unchanged. Then I serialise the result with gson and feed it to the existing fromJson calls. Keys at any depth are handled, and no value is touched. An empty key stays empty instead of failing on charAt(0).

There are a few behaviour shifts to accept. Input that is not valid JSON now throws a parse exception, where before it passed through with only its first-letter lowercasing; the Unity side always sends serialised option objects, so that should be fine. A null input still throws. If two keys differ only in their first letter's case, such as "Title" and "title", they now collide, and the later entry wins. Gson's default serialisation may escape some characters in string values, but the result is still valid JSON and decodes back to the same values, so the option objects see the same strings. I should still check which gson the function uses and how it is configured, since any custom adapters on it would now apply during serialisation.

Separately, the Share switch has cases for image, video and link options, but none for text. An unrecognised type falls to the default and is shared as an image. I add a "TextShareOptions" case that deserialises into ComboSDKTextShareOptions. That is the name Unity has to send, and the class has to exist in the options package.

In OpenShortLink, a plain Gson parses params into a Map<String, String>, and an empty string yields null. That null goes straight into openShortLink. Empty params should mean "no game data", so I replace a null map with an empty HashMap before the call. That saves the SDK from guarding against null downstream.

Tests should pin down a few things. A link share whose Title is "Join me" should reach the target with that exact casing. The text, image and video shares should each arrive as their own kind, with the text share carrying "Contents". URLs containing '?' and '=' should survive unchanged. Invalid URLs should still fail with INVALID_ARGUMENTS naming the lowercased field, which shows the key conversion still works. It would also help to cover convertFirstCharToLowerCase directly with nested objects, arrays of objects, and a value that contains an escaped quote followed by a capital letter. Finally, a short link opened with empty params should not fail.